The inbox flow tests carry their own copies of camera plumbing and message-sending setup that other test classes also write out by hand. They reach into a capture holder's private camera manager, fake a shutter tap with raw touch events, fire the autofocus callback, and switch the signed-in session just to send a message as another user. Every camera or messaging test repeats this, and each copy can drift from the others. The inbox tests should drive the camera and send messages through the same shared test helpers the capture and messaging tests use, so the behaviour is defined in one place.

Right now InboxFlowTest handles the camera on its own. A private static camera(PhotoReplyFragment) helper uses ReflectionHelpers to read "cameraManager" off the reply's cameraFragment and call "getCamera". The reply test waits until that returns non-null. It then builds ACTION_DOWN and ACTION_UP MotionEvents on the avatar_image view, idles the main looper, and calls invokeAutoFocusCallback on the shadow camera. TestMessages.tapFavorite and CaptureScreenTest each have their own version of the same sequence. That is three copies of the same reflection on private fields and the same touch choreography.

The camera tests already share a Cameras class for the phone's two cameras and for waiting with the clock running. I'm making it public and adding two helpers. Cameras.camera(holder) returns the open Camera of any capture holder, or null. Cameras.shoot(button, holder) taps the shutter, idles, fires autofocus, and idles again. The inbox reply test then becomes a wait on Cameras.camera(reply.cameraFragment) followed by Cameras.shoot on the avatar view, and the private helper and the ReflectionHelpers import go away. One side effect is that shoot idles the main looper once more after autofocus. The reply test already calls idle(6) afterwards and then waits for Alice's inbox to reach two messages, so I don't expect any change in what it observes. The other callers are worth a quick check for the same reason.

Sending has the same problem. send() and holdPeeksAtARepliedCardAndTheHintShowsOnce each call AuthSession.setSession with the sender's token and user, build a photo with TestMessages.photo, and execute a SendMessageRequest on the backend. I'm moving the session switch and the request into a TestMessages.send(backend, sender, message) helper, which probably sets the session and executes the request as before. TestMessages.photo will take the recipient as a PepperUser, so callers pass bob.getUser() or alice.getUser() instead of the whole AuthResponse. The sender is still the AuthResponse because its token is needed. After this, the SendMessageRequest import is no longer needed here. The AuthSession import stays for now; I need to check whether anything else in the file still uses it.

I considered keeping small local wrappers in InboxFlowTest, but that would just be a fourth copy. A shared helper that takes the holder as a plain Object matches how Cameras.isReady already works, and it avoids pulling the test classes into the production CaptureHolder type. Cameras.camera treats a null holder the same as a null manager. That matters because the reply fragment's cameraFragment, and the camera behind it, may not exist yet when the wait starts, and runUntil has to be able to poll safely before the camera is up.

Other code has to change with this. TestMessages.tapFavorite switches to Cameras.camera and Cameras.shoot. CaptureScreenTest drops its own touch and camera() code. Where tests set up favorites and sign in with PepperSettings calls, that moves to a settings setup helper. In CaptureScreenTest this changes how many messages end up held for the friend, so its held-message counts need updating to match. Any other callers of TestMessages.photo need the new PepperUser recipient argument.

The tests should keep pinning down the same behaviour as before. A long press on reply opens PhotoReplyFragment, a shot from its camera arrives in Alice's inbox as the second message, and a card Bob has already replied to can still be peeked at by holding it. None of the assertions should change.